The cross-fading image composable is named crossFadingImage, which breaks the convention that composable functions are PascalCase. It should be called CrossFadingImage. Every caller, including the list renderer and the dispatch renderer, has to keep compiling and rendering the item list as it does today.

ListRenderer re-invokes crossFadingImage with its captured modifier, items, the composer, and the changed flags passed through updateChangedFlags(this.changed | 1). DispatchRenderer does the same thing, casting its payload to List. Once the function in CrossFadingImageKt is renamed to CrossFadingImage, both call sites have to use the new name. The class doc comment here also has to change so it doesn't point at a name that no longer exists. I'm renaming rather than adding an alias, because keeping both names would split the callers.

The renamed entry point also takes one more trailing int argument, and both call sites pass 0. It's probably a defaults bitmask for an optional parameter, maybe the modifier. With 0, every argument counts as supplied, so behavior stays the same. I still need to check that 0 is correct for that signature. Any remaining callers need a search too. A test should confirm that recomposition still renders the items through both renderers.